The future wrapper that signal loading uses and the task-supplier entry point are being renamed across the project: the wrapper becomes ChainedFuture, built with from, and TaskSupplier's method becomes get. The signal provider still uses the old names, so it no longer builds. It needs to follow the new names while its signal loading, result mapping, timeout and error fallback stay exactly as they are.

Today generate() passes an AdapterWrapper to p6.try__4 to run on executor, wraps the result with ForwardingFuture.wrap, and maps the value through SignalResultMapper with break__3. It then applies a timeout with goto__3, reading the SIGNAL_TIMEOUT flag as milliseconds and using scheduler. It casts that result back to ForwardingFuture and hands it to case__3 with Exception.class, ErrorFallback and l6.INSTANCE. None of that logic needs to change; only the names do. I am keeping the chain step for step and swapping in the renamed wrapper, its factory and the renamed supplier method. I am not rewriting the chain, because that would mix a behaviour change into a rename.

The @Override on get() will catch it if the interface method is named differently. Any caller that still calls generate() has to move as well. The cast of goto__3's result to ChainedFuture only holds if that helper really returns an instance of the renamed type. AsyncStepFunction makes the same cast, but I still need to check goto__3. A test should confirm that a successful signal is still mapped, and that a timeout or other Exception still goes to ErrorFallback.